The NTRIP data handler still reaches into the client object through its old field names: the connection settings used to look up the mount point's message format, the running per-message-type counts, and the buffer that accumulates source-table text. The client's fields are being renamed in the same pass, so the handler no longer matches them and the build breaks. The handler should use the client's current field names without changing what it does. That means the same format dispatch, the same counting, the same format-10 rejection and the same source-table accumulation.

Today the handler reads `client.config.getMountPoint().getMsgFormat()` in two places. One picks the branch for incoming data: formats 1 to 8 pass through uncounted, 9 is parsed and counted, and 10 is rejected. The other builds the "Format … not (yet) supported" text for the `WireException` with code 14. For format 9 it reads the totals map from `client.messageCounts`, adds each key's count from this chunk to the previous value (or 0), and writes the map back. Source-table text goes into `client.sourceTable`. In SOURCE_TABLE phase it is appended through `FragmentUtils.concatStrings`. In LOAD_TABLES mode the first reply overwrites it. Either way `handleSourceTable()` runs next.

The client's fields are probably being renamed in the same sweep: `config` to `params`, `messageCounts` to `extras`, `sourceTable` to `sourceTableBuffer`. The handler has to follow. I'm only changing the references, not the logic. The name `extras` is unclear for what is really a map of per-type message totals, but I'll match the client rather than add an alias there. Two differently named handles on one state would invite drift. I still need to check that `extras` holds the same `HashMap` with the same `getValue`/`setValue` behaviour, and that `params.getMountPoint()` returns the same mount point object. If either differs, the cast or the format lookup could quietly misbehave.

Other users of these client fields, such as `handleSourceTable` itself, probably need the same update, and I should search for them. A test should pin down three things. The accumulation should add up across chunks, so 5 and then 2 gives 7. Format 10 should still throw with code 14 and a message that includes the format. Source-table text split over several reads should be concatenated before handling, and LOAD_TABLES should start the buffer fresh from the first reply.